The hand-written serializer for BlockedArtist, like those for BlockInput and BlockedList, calls shouldEncodeElementDefault with only the descriptor. It never says which element is being asked about. In kotlinx.serialization that query takes the descriptor and an element index, so the current calls do not match the encoder's API. Each optional field (kind, id, name, avatar_url, sc_user_ids) should ask the encoder about its own element. Stored blocked artists should still decode and re-encode with defaults left out.

The write method of BlockedArtist's serializer guards each field the same way. A field is encoded if output.shouldEncodeElementDefault(serialDesc) is true, or if the value differs from its default: kind differs from "user", id or name is not empty, avatarUrl is not null, or scUserIds does not equal EmptyList.INSTANCE. The encoder call takes no index, but kotlinx's CompositeEncoder declares shouldEncodeElementDefault(descriptor, index). The call therefore does not line up with the real API, and the encoder cannot decide per element.

The fix is to pass the same index that the matching encode*Element call already uses: 0 for kind through 4 for scUserIds. Hardcoding the index next to each call is simpler than looking it up by name through the descriptor, and it can't drift, because the encode call a line below uses the same literal. The default comparisons stay as they are. BlockInput (indices 1 and 2) and BlockedList (index 0) follow the same pattern and need the same change. Other serializers elsewhere may use it too and probably need a search.

A test should decode a stored list of BlockedArtist JSON with ignoreUnknownKeys on, so an extra key like "followers" is skipped. It should check that missing fields come back as their defaults. Re-encoding should then leave out kind "user", an empty name, a null avatar and an empty id list, while a non-default kind such as "playlist" and a non-empty sc_user_ids are kept.